The observer adapter in the UI layer is written against the project's own function interface, its own equality helper, and a lifecycle observer interface whose callback is a bare `a`. The lambdas that feed it, such as the radio-state callback, now use Kotlin's standard `Function1`, `Lambda` and `Unit`. The adapter should therefore accept a `Function1` and act as a real `androidx.lifecycle.Observer` with `onChanged`. That lets callers pass those lambdas straight in and register the adapter with LiveData. Equality must keep working so observers can still be found and removed.

Today `ObserverWrapper` stores a `UnaryFunction` plus an int `kind`. It implements `androidx.lifecycle.f0_2` and `FunctionHolder`, and its callback `a(Object)` switches on `kind`. `equals` has three identical branches. Each returns false unless the other object is both an `f0_2` and a `FunctionHolder`. Otherwise it casts to `ObserverWrapper` and compares the stored functions with `Checks.areEqual`. The problem is that the lambdas this class wraps no longer implement `UnaryFunction`. `RadioStateObserver`, for instance, now extends `Lambda`, implements `Function1` and returns `Unit.INSTANCE`. Its callers can no longer construct the wrapper with it.

I'll change the field, constructor parameter and local in `equals` to `Function1`. The class will implement `androidx.lifecycle.Observer` in place of `f0_2`, and the override becomes `onChanged` so it satisfies that interface. The `instanceof` tests in `equals` have to move to `Observer` at the same time. If they didn't, no wrapper would ever pass the type check, `equals` would always be false, and removing an observer by an equal wrapper would silently stop working. For the null-tolerant comparison I'll use `m0_2.a`, the helper the sibling files (`ItemDiffCallback`, `CalculatorAdapter`) now call in place of `Checks.areEqual`. Its name is unclear, but it keeps the same helper in use across the package.

The `kind` switch and the `FunctionHolder` marker stay. The cast from `FunctionHolder` to `ObserverWrapper` inside `equals` is also unchanged, and it deserves its own look, since another `FunctionHolder` type would fail that cast. I still need to check a few things:
- the `onChanged` body and `hashCode` compile against `Function1`, probably by calling `invoke` and hashing the function;
- every construction site passes a `Function1`.

A test should cover four cases. Two wrappers around the same function compare equal. Wrappers around different functions do not. A non-`Observer` object is rejected. A wrapper registered on a LiveData receives emitted values through `onChanged`.